The sub-account screens carry some small code-quality debt. It makes the code harder to read and more likely to trip up the next person who works on it. The request code for the zone picker in the create-sub-account activity has a misspelled name. The router calls that open the zone picker and the post list are built in an awkward way. Both onActivityResult handlers read the "mCode" extra once and throw the value away. The bind-phone request builder declares locals as `var` that are never reassigned. Tidy all of this up. Behavior must stay exactly as it is.

In CreateSubAccountActivity, the request-code constant is spelled SELECTE_ZONE_CODE. Each click listener stores the result of KDRouter.activity(...) in a local named intent and then calls action on it. That local shadows the activity's own intent property, which onCreate uses a few lines earlier to read "mSource", so it is confusing to read. In onActivityResult, the handler calls getIntExtra("mCode", 86) as a bare statement and then calls it again to set the label. The first call has no effect. SubBindPhoneActivity repeats the same pattern with data.getIntExtra, and its sendBindRequest uses var for params, phone, smsMark and code, none of which are reassigned.

I will rename the constant to SELECT_ZONE_CODE. It is private, so only this class needs updating: the declaration, the zone picker's click listener, and the comparison in onActivityResult. I will chain .action(...) directly onto the router builder rather than keep a renamed local, because a named intermediate adds nothing here. I will delete the unused getIntExtra calls and change the four locals to val. The compiler should accept val, since nothing reassigns them. The default of 86 and the 11-versus-30 length cap keyed on the label text still apply, and the toInt() parse in the bind screen is left as it is.

Nothing here should change behavior, so a test should confirm that it doesn't. Picking a zone should still set the code label from "mCode", falling back to 86 when the extra is missing. A label of 86 should still limit input to 11 characters, and other codes to 30. The post picker should still receive roleID and sslSource.